Config still refers to several classes by names that no longer fit what they hold. The equipment stat tables for weapons, armour, accessories and shields sit under a "skill" table name. The per-level skill unlock table is reached through a display class. The stat formula types for a unit have unclear names. Other classes are moving to clearer names, so Config needs to follow or the project will not build. The wanted outcome is that Config points at the clearer names with exactly the same stats, equipment bonuses, skill lists and equip checks as today.

Right now Config declares its `stats` field as a StatFormula and builds a StatTableC for type 0. When it recalculates a unit, it adds equipment bonuses. Defense comes from `SkillTable.weaponStats[skillA][3]`, speed from `armorStats[skillB][2]`, four values from `accessoryStats[skillC]` at columns 2 to 5, and speed from `shieldStats[skillD][2]`. It then rebuilds `skillList` by walking `Display.skillTable`. It adds each row whose column 0 is at most the unit's level and whose column 3 equals the unit's type. The weapon-slot equip check compares `SkillTable.weaponStats[weaponType][2]` against `kind`.

The trouble is naming. Item stat tables live under a "skill" name, and game data hangs off a display class. The same cleanup is happening in the other files. SaveStore and BattleScreen now read `GameState.units` and `Config.slots` instead of GameScreen and Unit. Config has to use the new homes for these tables: ItemCatalog for the equipment stats and GameConstants for the skill table. The stat types become StatCurve and BalanceStats.

I am doing a plain rename of each reference. I considered leaving forwarding fields on the old classes, but that would keep the misleading names alive and give two routes to the same data. The column indices and the `!= -1` guards stay exactly as they are, so the arithmetic does not change. The `level * level * 10` experience rule and the clamping of hp and energy are also untouched.

Still to check: the other cases of the type switch, which build their own stat objects, probably need the same treatment. Any other callers of the old names across the project also need a look. A test should pin down a few things for a unit at a fixed level and type with all four slots filled: the defense, speed, attack and range values should match the pre-change results, and so should the skill list. Equipping a weapon whose kind does not match should still return false.